The web page screen only shows a URL. The page inside it cannot talk to the app. It cannot ask for gold, play ads or reach other app features, and the app cannot send results back to it. This screen also cannot serve as a tab of the home page. When the page's history runs out, pressing back does nothing, so the user is stuck on the page. Wire the page to the app in both directions, allow the screen to be a home tab, and make back close the page once there is no more history.

Right now WebFragment extends AdHostFragment. In onInit it gives the BridgeWebView a plain WebViewClient and loads the url. Back calls goBack while there is history and otherwise returns false, so the fragment never closes itself. The plain client also never sends the bridge's yy:// URLs to the bridge, so even a registered handler would never get messages. I plan to use BridgeWebViewClient, which now takes a WebFragment as its host. Its BaseWebViewClient parent sends return URLs to handlerReturnData and scheme URLs to flushMessageQueue. I'll register one handler, "callNative". It parses the JSON into a JsBridgeData with fromJson2 and passes it to JsBridgeData.handle, which now takes a WebFragment bound. The fullScreen flag is false, since this is an embedded page. A single dispatching handler is better than registering one handler per feature, because JsBridgeData already switches on func. Answers go the other way through callJs, which calls the page's "callJs" handler with toJson2. JsGoldTasks and AdWebFragment both depend on callJs. The class will extend HomeChildFragment, so HomeWebFragment can host it as a tab. I still need to check that HomeChildFragment provides what AdHostFragment did, such as hostActivity and disposables.

On back, I'll call close() and return true when there is no history left. A test should check three things. Back with history calls goBack. Back without history closes the fragment. A message from the page to "callNative" reaches handle, and callJs sends the right JSON to "callJs". Malformed JSON from the page is an edge case that fromJson2 probably needs to tolerate.